The exercises' 精选 list does not follow the user's 学习计划. Adding a course to the plan in PlanActivity and saving does not put that course's question bank into 精选, and taking the course out does not remove it. Whether a bank counts as chosen is decided on its own, apart from the plan. 精选 should reflect the plan: a planned course's question bank appears there, and an unplanned one leaves it. An empty plan should leave 精选 with nothing chosen, so the 添加计划 prompt still appears. This matters because users expect the exercises they are offered to match what they chose to study.

Today the chosen state of an exercise course sits in its own flag on the course record. ExerciseJobsTest shows this: to simulate "nothing chosen" it sets `isChoice` to 0 on the first `exerciseCourses` entry and restores it afterwards. That flag never looks at `studyPlans`, so a course saved into the plan through PlanActivity has no effect on what `SelectedListFragment` lists. The fix is to derive 精选 from the user's plan, here `studyPlans` under "100001", and map each planned course to its question bank. The rest of that work lives in code outside this test, and I still need to check how the fake server and the real endpoint build the chosen list.

Once the plan drives 精选, the older tests can't rely on `isChoice` any more. ExerciseJobsTest should empty the plan for "100001" instead, and put the seeded value back in a finally block. The pull-down refresh test keeps the write inside `synchronized (server)`. Its comment notes that emptying the plan takes out 古代汉语, whose bank is 现代汉语. I'm changing what the tests set up, not asserting the old flag path is right.

The new test in PlanActivityTest needs to drive the real UI round trip. It opens 学习计划 from the Study tab, taps 编辑, lays out the list, taps the course row's `iv_add` mark, presses 保存, and waits for `save_container` to hide. `DebouncedClickListener` keeps a static `lastClickTime`, so consecutive taps within one test, and across the two toggles, could be swallowed. I reset it to 0 by reflection before and after 编辑. 精选 is loaded when the exercises screen opens, so I reopen it each time through `ExamsSession.exerciseHome` and find the `SelectedListFragment` among the fragments. If it is missing, the test fails loudly instead of passing on an empty search.

The test should pin down both directions. After turning on 现代文学史, `studyPlans` for "100001" contains "202" and 精选 shows 中国古代文学史. After turning it off again, "202" is gone and 精选 no longer shows 中国古代文学史. To avoid a false pass on a list that hasn't loaded yet, it first waits for 现代汉语 to appear, since that bank comes from the seeded 古代汉语 and should stay. Only then does it assert the absence.